The call screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored, because the framework cannot rebuild the fragment. It should come back working, with its backend calls still functional, instead of failing.

Right now CallFragment has only one constructor, and it takes a SpiceManager. When the system restores fragments it creates them reflectively through a public no-argument constructor. Without one, restoration throws an exception. I need to add an empty public constructor. A fragment built that way has a null spiceManager, though, and onCreateView passes that straight into the CallUsBackendService constructor. So the fragment has to get a manager some other way.

I could move the manager into arguments, but it can't be placed in a Bundle. I could also get rid of the injecting constructor, but other code probably still calls it. So I'll keep that constructor. When spiceManager is null in onCreateView, I'll take it from the host activity. That means HomeActivity needs a public getSpiceManager accessor. The cast assumes the host is HomeActivity; I still need to check whether any other activity hosts this fragment. A test should recreate the fragment through the no-argument path and confirm the service receives a non-null manager.